The registration views still use the old navigation and close-icon names, which no longer match the shared view and controller API used elsewhere. The username step should keep going to the details step and keep showing the right close icon, under the new names.

Right now, once a username is accepted, RegistrationUsernameView puts the name under "USERNAME" in a Bundle and calls controller.callback.navigate with a NavigationRequest for RegistrationDetailsView. It also overrides getCloseButtonIcon. That override returns the settings selector when isStandaloneLogin() is true and the close selector otherwise. The shared API is moving to a navigation listener with openView, and the close icon hook is being renamed to getCloseIconResId. PasswordRegisterFragment gets the same two renames, so this view has to follow or it stops compiling. Once the base method is renamed, the @Override would fail here, and the old navigate call would no longer resolve.

Keeping thin aliases for the old names would just drag the old API along. So I rename both in place. The behavior stays the same: same request, same bundle key, errorDialogPending is still cleared, the early return still skips enableLayout, and the icon logic is unchanged. Other subclasses of AbstractView probably still need the same rename, so that needs a check. A test should confirm that an accepted username opens RegistrationDetailsView with "USERNAME" set, and that the icon depends on isStandaloneLogin().